When a group that a dataset variable points to for reset or increment is missing, the variable keeps a "group" reset or increment type with no group attached. That leaves the report design inconsistent and likely invalid. The variable should fall back to a sensible type instead.

Right now, in DatasetVariables, when a variable's reset group or increment group can't be found among the components, I clear the group reference with setResetGroup(null) or setIncrementGroup(null). The reset type and increment type are left alone. So a variable whose type is JRVariable.RESET_TYPE_GROUP ends up with group semantics but no group. That combination is meaningless and will probably fail validation or compilation later.

The fix is to also change the type, but only when it is RESET_TYPE_GROUP, so other types stay untouched. For reset, RESET_TYPE_REPORT is the natural fallback. For increment, RESET_TYPE_NONE matches the default of incrementing on every record. This stays in the same branch where the group is nulled, so it only runs when a group is actually missing. The code further on, which remaps types 2 and 3 outside the main dataset, still runs afterward. A test should delete a referenced group and check that the group is null and the type changes as described. It should also check that non-group types are left unchanged.